LogInfoBean, and several sibling data classes such as Settings, RecommendVideoList, PspDataBean and SearchVidioListInfo, carry accessors that nothing reads or writes. This dead surface clutters the beans and makes their real contract harder to see. Trim each class to the accessors that are actually used, without changing behaviour.

LogInfoBean exposes getters for memorySize, imei, uuid, resolution and ip, plus getParam, which takes a lock on params and returns one entry. The setters for those fields stay, since the bean is probably filled in by callers and then serialized or read through some other path. The getters, though, seem to have no readers. Each one still needs a project-wide usage search before I delete it. That includes reflection-based consumers, like a JSON mapper that finds properties through getters. If serialization depends on bean getters, dropping getImei and the others would quietly remove those fields from the output, so I have to confirm how the bean gets turned into a log payload.

The fields, the setters and the synchronized put logic all stay as they are. The sibling classes get the same cleanup: their unused setters go (setShowLog, setVideos, setGames, setGameVideo) and their getters stay. A compile of the whole project is the main check. Beyond that, a test should show that serialized LogInfoBean output still holds the same keys as before.